When an answer sheet is downloaded and written encrypted to external storage, the network input stream and the encrypted file output are closed only if the copy loop finishes normally. If reading or writing throws partway through, both streams stay open, leaking file handles and connections. The streams should be released on every path, including failures.

Right now the callback wraps the connection's input in a BufferedInputStream and sets up an AES/CTR cipher with a key from Utility.secretKey and a zeroed IV. It opens a CipherOutputStream over a FileOutputStream to the target path and copies in 8192-byte chunks. It calls output.close() and input.close() only after the while loop. Any exception thrown by read, write or cipher init skips those calls and leaves the streams open. Moving the closes into a finally block would work, but Kotlin's use scopes already give that guarantee, so I'll nest them. input.use goes around the cipher setup and output creation, and output.use goes around the copy loop.

I'm keeping the explicit close calls inside the inner block. Closing twice is harmless here: output closes first, which flushes the final cipher block, then input. Setting answerSheetPath and the annotation download for evaluationStatus "3" stay after the blocks, unchanged. No other code needs to change. A test should make the input throw mid-read and check that both the file stream and the input end up closed, and that a normal run still writes the complete encrypted file.